The shared download library now exposes its video download task as `VideoDownloadTask`, and its task-info accessors have different names. The adapter in the download service activity is now `TaskAdapter`. The title click handler for download rows still refers to the old task type, the old adapter name and the old accessors, so it no longer builds. The handler should keep working as before in list mode. Assets of type 10 open the episode screen, higher types open the gather pager, and both receive the asset key with "_0" appended and the type as a string.

Right now `DownEpisodeClickListener` stores the adapter, the task and the title `TextView`. On click it checks three things: the task info's asset type is at least 10, the view's tag equals the task id as a string, and the activity's `viewMode` is "list". Type exactly 10 goes to `MovieEpisodeActivity` and anything higher goes to `GatherViewPagerActivity`. Both get an "assetKey" made of the asset id plus "_0", and an "assetType" passed as a string. Everything it touches is named after the old `DownloadTask` class, the old `DownAdapter` and the old getters `getAssetType()` and `getAssetId()`.

The fix is a rename, not a redesign. The import becomes `VideoDownloadTask`, the field and constructor types become `NewDownServiceActivity.TaskAdapter`, and the accessors switch to the new ones. The value formerly read through `getAssetType()` is now read through `getIndex()`, and the value formerly read through `getAssetId()` is now read through `getDuration()`. Those names are unclear for what they carry, and a duration holding an asset id reads badly. Before relying on it I still need to confirm that `getDuration()` really returns the asset id and `getIndex()` the asset type. I am not adding a translation layer here, because the sibling listeners (`DownItemClickListener`, `DownSelectClickListener`, `DownloadTaskItemClickListener`) and `NewDownAssetActivity` move to the same names in the same way, and consistency across them matters more than local readability.

The comparisons stay exactly as they are: `>= 10` to act at all and `== 10` to pick the episode activity. The tag check still compares against the task id's string form, so a recycled row tagged with another id still does nothing. The key format stays value + "_" + "0", and the type stays a string, because the receiving activities probably parse it that way.

A test should cover four cases. With a type-10 task in list mode and a matching tag, the click should start `MovieEpisodeActivity`, with "assetKey" equal to the asset id followed by "_0" and "assetType" equal to "10". A type above 10 should start `GatherViewPagerActivity` with the same extras. A type below 10, a mismatched tag, or a mode other than "list" should start nothing.